TransferModule does not fit the application component it belongs to. It still implements a module interface from a package that no longer holds it. It also lacks three things the component's bindings need: the dispatcher for blocking I/O, the @ApplicationContext from the context module, and lazily wrapped providers. Until these exist, the dependency graph cannot be wired from this module.

TransferModule implements ModuleInterface through an import from inject, but the interface now lives in app.inject and extends javax.inject.Provider<Object>. The import has to follow it. The module's only provider today returns a dispatcher from kotlinx.coroutines.M_2.b(), and that call's meaning is unclear. It checks the result with AppUtils.requireNonNullProvide. Nothing here hands out Dispatchers.IO, the application context, or a dagger.Lazy. The component code probably asks the module for these, so I add static providers for them.

For the I/O dispatcher I follow the existing pattern: take Dispatchers.getIO() and pass it through requireNonNullProvide. For the context I delegate to appcontext.ApplicationContextProvider.getContext rather than read the ContextHolder directly. That method already throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException, so the null check lives in one place. The lazy wrapper goes straight to DoubleCheck.lazy, so the value is created on the first get() and then kept. Tests should check three things: the I/O provider returns Dispatchers.IO; the context provider returns the holder's context and throws when it is null; and repeated get() calls on the lazy invoke the underlying provider once.